When the pager sends accessibility events, such as a scroll, the scrollable flag and the page details it computes never reach the event. Accessibility services like TalkBack therefore get no scrolling or page-position information from the pager. The event itself should carry these values.

In onInitializeAccessibilityEvent, the delegate sets the class name and then takes a fresh record from AccessibilityRecordCompat.obtain(). It sets scrollable from hasMultiplePages() on that record and, for TYPE_VIEW_SCROLLED with a non-null adapter, probably fills in item count and indices as well. That record is never attached to the event, so everything written to it is lost. It is probably never recycled either, so each event also leaks a pooled object from obtain().

The fix is to write into the event's own record. AccessibilityEventCompat.asRecord(event) gives a compat view over the event, so the existing setters then change the event directly. Appending the obtained record to the event would be the wrong model: these properties belong to the event, not to an extra record. The only other change is the import. A test should send a scroll event on a pager with several pages and check that the event reports scrollable with the expected item count and indices. With a single page it should report not scrollable.